When a Weixin sign-in is refused by the server (the register call answers with an error such as "微信授权失败"), the next app launch still skips the login form and goes straight home, as if the user were signed in. A refused or cleared account should count as signed out, so the launcher shows the login form again instead of dropping the user into a session that has no account.

Today `SettingManager.isLoggedIn()` only reads the stored `logged_in` flag. The flag probably gets set during the Weixin flow before the server answers. When the register call is refused, or a ticket error clears the account, the uid ends up empty but the flag can stay true. `SplashActivity` then trusts the flag on the next launch. I could hunt down every path that clears or refuses an account and make each one reset the flag too. That is easy to miss somewhere. It is more robust to define "logged in" as the flag set and a non-empty uid (checked with `TextUtils.isEmpty`). An account with no uid can never pass as a session, wherever the uid was cleared.

This tightens an existing assumption. The `loggedInLaunchGoesStraightHome` test sets only the flag, so it now has to store a uid ("1001") as well. The new test should answer `/api/account/register` with code 1 and a message. It clicks `weixin_login`, runs the `MainActivity` that gets started, and waits until the latest toast shows the refusal text. It then builds a fresh `SplashActivity` and asserts that it is not finishing and starts nothing. That pins the launcher to the login form. The related ticket-error and fatal-login tests in `MainActivityTest` should still agree with this definition.